On the order history screen, if a next page comes back empty or fails, scrolling never loads more orders until the user leaves and returns to the screen. A failed page should also be retried on the next scroll, not skipped. When the server answers with status 0 and no order entries, the alert should show the server's message, not "null".

Right now `isLoading` is cleared only inside the non-empty success branch. An empty page, status 0 or a network error leaves it true, and the scroll listener stays blocked until `onResume` resets it. `currentPage` was probably incremented before the request for a next page. After a failure that number stays advanced, so the next attempt would skip a page. I want to handle both points as soon as the result arrives, before the `when`. If `isLoading` is set, this was a next-page load, so I decrement `currentPage` and then clear `isLoading`. The success branch probably reassigns `currentPage` from the server, so the decrement matters only when no page arrives. The existing `isLoading = false` in the success branch then does nothing extra, so I only update its comment.

For status 0 the message comes from `data?.get(0)`. A null list gives the text "null", and an empty list probably throws. Using `firstOrNull()` with a fallback to `result.body.message` covers both cases. Tests should cover these: an empty page, then another scroll requests the same page number; an error on page 2, then a retry requests page 2; status 0 with an empty list shows the body message.